ProfileActivity has several misleading names that make the profile screen harder to read and maintain. The field holding the AppManager instance is called accountManager, though it manages activities, not accounts. The heart-rate, parameter 1 and parameter 2 picker dialogs each call their picker heightPicker, copied from the height dialog. setUnitSystem takes an unclear boolean called system, and updateBpCalibration stores the grade in a pinyin variable named jiaozhun. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity gets AppManager.getInstance() in its setup code, registers itself with addActivity, and later calls finishActivity when the back header is pressed and finishAllActivity after logout sends the user to EasyLoginActivity. The field behind all of this is named accountManager, so a reader expects account logic where there is only activity bookkeeping. I want it called appManager, matching its type. It is a private field, and its uses are the declaration, the assignment, the addActivity call, the back handler and the logout dialog. Those five spots are the whole rename. It would be worth a quick search to confirm no other reference is left.

The three dialogs for heart rate, parameter 1 and parameter 2 each declare a local PickerView named heightPicker. The name was clearly carried over from the height picker. It is harmless because each is a local inside its own method, but a reader jumping between methods can't tell which picker is which. I'll name them heartPicker, par1Picker and par2Picker after the view ids pv_heart, pv_par1 and pv_par2. In each method the local is used for setData and setOnSelectListener, so those calls follow the rename. The index arithmetic stays as it is: heartRate - 40, par1Value - 80 and par2Value - 40. The comment noting that a stored heart rate below 40 gives a negative index describes existing behaviour. Fixing that is out of scope for a pure rename, so I leave the expression untouched.

setUnitSystem(boolean system) already has a doc comment saying true means metric, but the parameter name hides that at every use. Renaming it to isMetric makes settings.setMetric(isMetric) and the if branch read directly. I considered replacing the boolean with an enum or two methods, setMetric and setImperial. That would change the signature and every caller, which is more than a cleanup needs. A parameter rename is invisible to callers, since Java call sites don't use parameter names.

In updateBpCalibration, jiaozhun holds settings.getBpGrade(). I'll call it bpGrade so it matches the getter. It appears in the debug println, the range check of 0 to 4, and the switch. The println's label text, "grade =", already says grade and keeps its format, so log output is unchanged. The Chinese comments and log strings elsewhere stay as they are. I am only renaming identifiers, not translating messages.

Nothing outside this class should be affected. The field is private, the pickers are locals, and parameter names are not part of the method's contract. setUnitSystem is package-private, so other classes in the package could call it, but a parameter rename doesn't touch them. I also need to be careful that none of the new names shadow an existing field. The class has fields like par1Value and par2Value, but nothing called par1Picker, heartPicker or bpGrade as far as I know. That is worth a compile check to confirm.

Since behaviour must not change, a test should pin down the observable effects. Pressing the back header still finishes this activity. Logout still starts the login screen and then finishes all tracked activities. setUnitSystem(true) and setUnitSystem(false) still store the same metric flag and paint the same segment colours. Each picker dialog still opens at the same index for the stored value. updateBpCalibration still shows the state text for grades 0 through 4 and the par1/par2 text otherwise. If those already pass, a clean compile plus a manual pass over the profile screen is enough.